The table-of-contents selector still gets its reader theme through an older accessor. The rest of the TOC screens are moving to one shared manager instance, and the selector should use that same source so every panel draws from one theme. The selector also looks wrong. The label on the selected segment is hard to read against the highlighted overlay. In single-panel mode, the lone panel uses a tint that does not match the unselected segments of the multi-panel layout. The selected label should stand out clearly, and single-panel mode should match the other panels.

Today the selector reads its ReaderTheme through ADRManager.Settings.getInstance().getDesignParameter() in two places. One is applySelection, the other is where the view is set up and the labels and check drawable are first tinted. Other TOC classes are being switched to ADRManager.ADRManagerInstance.getInstance(), and some of them used ADRManager.Singleton rather than Settings. Leaving the selector on Settings would keep a second path to the design parameter. Whether Settings is still meant to survive needs a look. If it goes, the selector probably stops compiling.

The visual problem is in applySelection. When mode is 4 or 1, the three-panel branch gives the selected panel iconOverlayTint and the other two accentTint. The selected label gets primaryTint and the others get baseTint. Against the overlay background, primaryTint evidently gives too little contrast. I want contrastTint for whichever label is selected, whether left, center or right. The unselected labels stay on baseTint. In every other mode, the else branch paints the right panel with singlePanelTint while the three-panel layout uses accentTint for unselected panels. Switching this to accentTint makes the lone panel read like the rest. Its label stays baseTint, and the RIGHT text and leading drawable are unchanged.

For the accessor, ADRManager is also gaining a static getInstance() that just delegates to ADRManagerInstance.getInstance(). I could call that shorter form. But the sibling classes being migrated (TocFragment, TocAdapter, TocViewHolder, TocItemViewHolder, TocFragment3, ThumbnailApplier) all spell out ADRManagerInstance.getInstance(), so I match them. The two forms return the same object. ADRManager's comment notes that creation has no synchronization. These calls all run on the UI thread during view setup and selection, so I don't expect a race here, but I'm not adding any locking.

Some points need care. The listener callbacks in applySelection stay exactly where they are, so the selection notifications don't change. The initial tint set during setup uses baseTint and the check drawable, and only its theme source changes. contrastTint and accentTint must exist in DrawableFactory for the same ReaderTheme type. accentTint is already used here; contrastTint probably exists, but I should confirm it. I should also check whether singlePanelTint and primaryTint are still used elsewhere before anyone thinks of pruning them. A new empty-bookmarks panel uses the same ADRManagerInstance path and baseTint for its text, which fits the convention I'm following.

A test should drive applySelection through each SelectorPosition in a three-panel mode. For each position it should check four things: the selected label carries contrastTint, the other two carry baseTint, the selected panel has iconOverlayTint and the rest have accentTint. It should also check that the matching listener method fires once per call. For a mode outside 1 and 4, it should assert that the right panel background equals accentTint and its label is baseTint. It should also pin that the theme comes from ADRManagerInstance.getInstance(), so a swapped design parameter shows up in the colors.